On the arena free-match screen, tapping a character portrait, whether one of my own party or one of the opponent's, does nothing. The detail overlay only appears if the same touch also counts as pressing FIGHT, which in practice never happens. A tap on any party or enemy slot should open that character's details, so players can inspect both sides before choosing to fight. Enemy slots should not respond while no opponent is loaded.

Right now the touch-release handler calls _watch.SetNext for hero slots (index i) and enemy slots (i+10) only when _isPushFight is set on that same release. MainAction calls _watch.CheckAction and moves to flow 4 only inside the branch that runs after a fight press, right after it sets _battleEnemy and clears _battleHero. So a portrait tap is recorded only if it is also a fight press, and the result is read only on a path that is about to start a battle. Both gates have to go. Lifting just one still leaves the overlay unreachable.

I'll take the slot checks out of the _isPushFight condition. In MainAction I'll move the CheckAction call and the switch to flow 4 (with _isTap cleared) out of the fight branch, so they run every frame before the search handling. Enemy slots should register only when _battleDataEnemy is non-null. Otherwise a tap on an empty enemy area would open details for a character that isn't there. I'll put that null check in the enemy loop condition. I still need to check that the FIGHT button's rect doesn't overlap any slot rect. If it does, one release could both start a fight and open an overlay. A test should pin down three things: a hero-slot tap with no fight press reaches flow 4, an enemy-slot tap does the same once an opponent is loaded, and an enemy-slot tap with no opponent leaves the flow unchanged.